The host's Listen Together view has nothing to draw its room code section or its participant list. The code, the share-link and copy-code buttons and the switch that lets participants control playback should all show, and the participants should be listed by name with the host and the user marked. An empty grid of playlists should also show the library's empty item.

QueueHelper already forwards several composable entry points, such as HistoryScreen, to where the content is actually drawn. It has nothing for the room code section or for the room's participant list, and it has no empty-grid item. I'm adding RoomCodeSection and RoomListSection, which keep the signatures their callers use (composer and changed included) and pass the needed values to RoomSections.roomCode and RoomSections.roomList. emptyContent points at the library's EmptyPlaceholder.emptyGridItem, so the look comes from one place and isn't built again here. RoomCodeSection doesn't read navController, because sharing runs through ClickHandler on the context. The list doesn't call onSend either. Nothing here tells what that callback takes, since its caller builds it from the user id and the selection's holders, so I would rather not guess its arguments.

Edge cases: the participant switch appears only when canControl is true. A user who is both host and the current user gets both marks. roomList casts each entry to UserInfo. A test should check that the switch appears only for the host, that the marks come out as described, and that toggling the switch passes the new checked value to onToggle.